On the world map the soft keys do nothing, so there is no way to open the inventory, view a character page, change music, or give items to party members outside of battle. Several bag and shop entry points in GameScreen are empty stubs. Item stacking, consuming, equipping, teleport scrolls and the shop, bag and character-page drawing are all missing. The goal is a working in-field menu with items, each party member, music and back. Players should be able to equip gear or use an item on a chosen warrior, with the bag updating correctly afterwards.

Right now the bag and shop section of GameScreen is mostly empty bodies. addItem, openItemMenu, openHeroDetail, closeHeroDetail, openHelp, openWorldMap, saveAndJump, handleSubMenuKey, drawTiledBackground, drawScrollList, drawCoinCount and drawResourcePair do nothing, and updateEffect always returns false. ShopMenu and HeroMenu already call into these, so the bag opens with no content. Equipping goes nowhere, consumables never run out, and the left and right soft keys on the map (handleSubMenuKey) are swallowed.

I'll add two states to the paint and handleKey switches. State 60 is the field menu, drawn over paintMap. State 61 is a warrior chooser, drawn over selection.paint so the bag stays visible behind it. Both push onto log with the existing state + "@0" convention and return through popState, the same way the other sub-screens nest. ShopMenu already calls openHelp and openWorldMap, so rather than renaming call sites I'll have them open the chooser in equip mode and use mode. A flag remembers which mode is active.

One subtlety is that WorldMap calls handleSubMenuKey after handling its own keys. If the map key changes state to something else and that state then comes back to 2 in the same press, the menu could open by mistake. So I'll record keyState at the top of handleKey and only open the menu when both keyState and state are 2. The soft keys are -21 and -22. Navigation uses -1/50 and -2/56 with wraparound. Confirm is -21, -5 or 53, and back is -22.

For the items themselves, addItem merges into an existing stack with the same slot when the item is stackable (ItemTable.isVisible) or when its group name contains "任务道具". Otherwise it appends, so each piece of gear gets its own entry. updateEffect decrements size. On zero it removes consumables from their list but leaves active-flagged items, meaning broken gear, in place, and it returns true when exhausted. equipItem swaps either u.equipped or the matching u.equipments slot, depending on isGroupCleared. For group 7 (manuals) it moves the bound skill cooldown off the old item and onto the new one, then recalculates stats. The new item leaves the bag, the old one goes back through addItem, and a message is queued. After any change, fixBagCursor clamps subCursor. If the list is now empty it drops back to the category level. openShop only pushes a log entry when no dialog is active, because when a dialog is active exitShop hands control to advanceQueue.

openHeroDetail chooses the animation source based on whether backSlots exists. It resets HeroMenu state and gives certain kinds a castCount of 5 for the idle animation. closeHeroDetail clears that count, releases the menu and pops the state. saveAndJump exits the shop, enters the target map and goes idle. The drawing helpers follow ShopMenu's option box: a framed panel, shadowed labels and the selector. They also show a level and an exp cur/max readout using paintNumber and the chars glyph. I still need to check that openMusicOption returns correctly to state 60.

Tests should cover several cases. A stackable pickup merges while two weapons stay separate. Using the last potion removes it and moves the cursor back. Equipping returns the previous gear to the bag and adjusts manual skills. The soft key opens the menu only from state 2 when it wasn't a state that came back through WorldMap. Back from 60 or 61 restores the prior state.